Several places that open the hadith reader give the Intent a misleading local name. One is called `intentquran` even though it launches `HadithActivity`, and elsewhere one is called `villageIntent`. This makes the navigation code confusing to read and easy to misunderstand. The Intent variables should be named after what they actually open, with no change in behaviour.

In the note list's click handlers there are two branches. Each builds a Bundle holding the book name, the book number and the `moveto` position. Each then creates an Intent for `HadithActivity`, attaches the extras, starts it and calls `finish()`. In both branches the Intent is named `intentquran`, which suggests a Quran screen. It was probably copied from Quran navigation code. The bookmarks adapter does the same thing with a variable called `villageIntent`, which has no clear link to the code at all.

I only want to rename these locals, to `intentHadith` in the note activity and `hadithIntent` in the adapter. I'm not pulling the repeated bundle-and-start sequence into a shared helper. That would be a reasonable refactor, but it is more than this clean-up needs. Each name is local to one handler, so nothing outside it refers to it. The extras keys, the target class and the `finish()` call all stay as they are. No test is needed beyond checking that tapping a note or a bookmark still opens the hadith at the expected position. Other files may use similarly misleading names and still need a look.